A listener added to the bean for trace2 events (reason 8) is never called. Trace data from both the trace and trace2 passes goes to the listener registered for plain trace (reason 3). Trace2 listeners should receive each event after it has been handled. That lets applications react to events once the viewport has processed them.

In GlgBeanComponent.TraceCallback, every GlgTraceData is handed to TraceListener, the one registered for reason 3, no matter what trace_data.trace2 says. A Trace2Listener registered under reason 8 therefore never receives anything. The smallest fix is to pick the target at the top of the callback: Trace2Listener when trace2 is set, otherwise this.TraceListener. I shadow the local name so that the existing null check and the bean-as-listener branch below it stay as they are and work for both kinds. I still need to check that the branch routing to the bean's own Trace2Callback behaves correctly once the local can be Trace2Listener.

In SelectTest I register a GlgTraceListener for reason 8 that records data.event. After the click, its list must equal the list from the trace callback: the same press and release events, in the same order. That pins down both delivery and ordering.